The advice methods in CouponImageABTest reach the telemetry manager by going through McDTelemetryManager's instance and reading its telemetryManager property. The other advice-bearing classes (click spans, dialog listeners, poll listeners, sweeps tasks, AppConstants and more) now use a single static accessor on McDTelemetryManager. This class should use the same accessor so the code base has one way of reaching the telemetry manager. Behaviour must not change: each advice runs its body first, and logs the join point only when a telemetry manager is present.

Today each of the five advice methods in CouponImageABTest follows the same steps. They are runExperimentAdvice, trackExperimentEventAdvice, pickExperimentDecisionAdvice, the isDefault advice and getInstanceAdvice. Each first calls its body method. Then it reads McDTelemetryManager.instance.telemetryManager into a local and, if the local is not null, calls logJoinPoint with the joinPoint, two zeros and a payload. The payload is null for the run and track advices, the decision for pickExperimentDecision, the boxed Boolean for isDefault and the test instance for getInstance.

Everywhere else, these reads become McDTelemetryManager.getTelemetryManager(). That covers the ?.logExecution and ?.logClickEvent calls, BackKeyListener's instance.getTelemetryManager(), and the poll listeners' MDGTManager locals. If this class keeps the instance.telemetryManager form, it relies on an access path the rest of the code no longer uses. It could also stop compiling if that path is removed or narrowed. I still need to check how McDTelemetryManager exposes the new accessor: probably a companion or object function, maybe with @JvmStatic for Java callers. I also need to confirm its return type is nullable, since the null checks here depend on that.

I will keep the change narrow and swap only the expression on the right of each local. I could fold each local-plus-if into a ?.logJoinPoint call, as the scroll and layout listeners do. That would work, but it changes more than the task asks, and the poll listeners kept the explicit null check anyway. The local and the if block stay as they are, so the body still runs before any telemetry work. The advice still does nothing extra when no manager exists, and each payload argument stays the same.

Edge cases follow from that. A null manager must still mean no logging and no exception. getInstanceAdvice must still return a non-null Any. The isDefault boxing through Conversions.booleanObject stays untouched. Other places in the project may still use instance.telemetryManager, so a search for it is worth doing. A test should mock or set the telemetry manager and check that each advice calls logJoinPoint once with the right payload. It should also check that no call happens when the accessor returns null, while the body result is still returned.